When a chat ban on the current user is lifted, either by a lift notice or when the ban countdown ends, the stored ban record is cleared under a different room key than the one it was saved under. The ban is saved with the activity's live room id but cleared with its plain room id. If those values differ, the stale ban probably survives and the user can stay muted after re-entering the room. Saving and clearing should use the same room. The forbid handling should also keep working against the live activity's current user, input, tip, timer and silence-state members.

Today ForbidTalkRunnable only acts when the notice's userId matches the activity's current user. An isForbid of exactly "Y" hides the keyboard, saves the ban through setCurrentUserIdForbidId with activity.liveRoomId, shows "您已被禁言", applies the forbid state and starts a one-second ForbidCountdownTimer. It cancels any previous timer first. Any other value, including null, takes the lift branch. That branch calls removeCurrentRoomIdForbid with activity.roomId, and ForbidCountdownTimer.onFinish does the same. Set and remove therefore name two different room fields. Unless they always hold the same value, the clear misses the saved entry. I make every call pass liveRoomId, so the ban is saved and cleared under one key on both exit paths. The other route would be to save under roomId, but liveRoomId is what the set call already uses, and changing what gets persisted for existing bans is riskier.

At the same time, the activity members this code reaches into are changing, so the runnable and the timer have to follow. currentUserId becomes userId, inputView becomes inputText, forbidTipView becomes forbidText and forbidCountDownTimer becomes countDownTimer. The static LiveActivity.applyForbidState(activity, state) gives way to an instance call, activity.applySilenceState(state). The logic around these calls stays the same. The "Y" check, cancelling the old timer before starting a new one, the 1000 ms interval and the 0 ms fallback for an unparsable forbidDate are all untouched. I still need to check that applySilenceState treats the value the same way applyForbidState did, including non-"Y" values and null. I also need to check every other caller of the old names.

A test should save a ban through the forbid path, then lift it both by a non-"Y" notice and by letting the timer finish. Both times the stored entry for that user and liveRoomId must be gone. It should also check that a second "Y" notice leaves only one running countdown, and that notices for another userId change nothing.